Several small problems show up on the record detail screen. If the user leaves and quickly returns, the images and media can still disappear about half a second later. Nicknames containing characters such as "<" or "&" break the "reply to" names line. When loading replies fails, the list's refresh indicator can stay spinning. Deleting a reply sets the record's reply count to the number of replies currently loaded rather than the real total minus one. Each of these should behave correctly so the screen stays usable and the count stays accurate.

The hide on pause works in two steps. onPause queues message 0 on imageHideHandler, and handleMessage then posts a 500 ms delayed runnable through a freshly created Handler. onResume only calls removeMessages(0). Once message 0 has been handled, the pending runnable sits on a different Handler that nothing can reach, so returning within that window still hides the adapter's content. I'll post the runnable on imageHideHandler itself and have onResume call removeCallbacksAndMessages(null), which cancels both the queued message and the pending hide. Keeping a field for the runnable would also work, but using the one handler is simpler. I'll update the comment on the handler to match.

The reply-to names are built by joining each UserCount's nickname with commas. That string is probably rendered as HTML later, though I still need to check where it goes. Raw markup characters in a nickname would then be taken as tags or entities, so I'll pass each nickname through TextUtils.htmlEncode. The commas I add myself don't need encoding.

In the reply-loading callback, mListView.onRefreshComplete() is called right after setHasMore, inside the try. Any exception before that point, for example a failed cast of isFinal, skips it and leaves the pull-to-refresh header stuck. I'll move the call into the finally block next to mProgress.dismiss() so it runs on every path.

After a delete, setmReplysCount uses getNormalReplies().length. That is only the page of replies loaded so far, so with more replies on the server the total drops sharply. I'll use getReplysCount() - 1 instead.

Tests should check these cases:
- a pause followed by a quick resume leaves the content visible
- a nickname like "a<b&c" shows literally
- a parse failure still ends the refresh state
- deleting one reply from a record with more replies than are loaded lowers the count by exactly one